NavScreen's header-tap callback is named onRefresh, but tapping the header never refreshes anything. The caller uses it to open the user center, while pull-to-refresh goes through onLoad. The name misleads readers and callers, so it should describe what actually happens: a header click.

Right now NavScreen takes onRefresh and passes it straight to NavScreenHeader as its onClick. Pulling down on the PullToRefreshBox calls onLoad, not onRefresh. The comment there even has to say so, because the name suggests otherwise. In HomeFragment2 the lambda given as onRefresh posts OpenUserCenter on EventBus, which has nothing to do with refreshing. I'd rather rename the parameter to onHeaderClick than send onRefresh to the pull gesture. That would change behaviour, and the header tap really is meant to open the user center.

The rename touches the parameter, the call to NavScreenHeader, the comment, and the named argument at the HomeFragment2 call site. The default stays an empty lambda, so callers that pass nothing still compile. Other callers and previews that pass onRefresh by name still need a look and an update. Behaviour doesn't change, so a test only needs to check that tapping the header calls the callback and that the pull gesture still calls onLoad.